Three fields of the collapsing song-list binding have names that do not fit the views they hold. The LinearLayout looked up by R.id.jw is called headerPanel, the one at R.id.ry is bottomPanel, and the View at R.id.view_bar_status is divider1, even though that view is plainly the status bar. Call sites in the song-list details screen then read as if they touch a header, a footer and a divider. The fields should be named for what the views are: an empty-state panel, a manage panel and the status bar. Behaviour should stay exactly as it is.

Today CollapsingBinding takes its views positionally and stores them in fields named headerPanel, bottomPanel and divider1. In SonglistDetailsActivity the caller looks up R.id.jw into a local named linearLayout1, R.id.ry into linearLayout2, and R.id.view_bar_status into statusBarView. The caller then passes these, in that order, into the headerPanel, bottomPanel and divider1 slots of the constructor. The caller's own name for the third view already shows it is the status bar, so the field name divider1 is misleading. The generic names on the two panels hide what they do. That makes any code that toggles these views harder to read.

I am renaming the fields, the constructor parameters and the assignments to emptyPanel, managePanel and statusBar. I also update the Javadoc so it says the four trailing Views map from statusBar through divider4. I am not reordering any parameters. The constructor is positional, and the call in the activity depends on the current order, so reordering would silently bind the wrong views. The type of every slot stays the same. Only the names change, and the activity's locals are renamed to match so both sides read the same way. divider2 to divider4 stay as they are, because I have no better meaning for them.

Since these are public fields, every reader of headerPanel, bottomPanel or divider1 elsewhere in the project has to move to the new names, and I still need to search for those. The compiler will catch any I miss. ItemBinding and SongDetailBinding get the same kind of field renaming alongside this. A test, or a careful manual check, should pin down that inflating the song-list details screen sets emptyPanel to the R.id.jw view, managePanel to R.id.ry, and statusBar to R.id.view_bar_status.